The gauge and status-icon drawing routines take lambda parameters whose names suggest accessibility text: an action label, a progress description, an "emphasized" flag, a status description. They do not carry text. They supply the gauge's animated opacity, size and tilt, and the progress level that picks the status icon. The restart lambdas that re-invoke these routines store the same values in fields named a, b, c and d. That makes the recomposition code hard to follow and easy to miswire. The parameters and fields should be named for what they actually carry, and behaviour must stay exactly the same.

drawGauge takes three Function0 arguments after the modifier: sectionActionLabel, sectionProgressDescription and sectionEmphasized. It hashes each into its own slot of the changed-flags word with changedInstance. It passes sectionEmphasized through FlowFactory.rememberUpdated so that GaugeEffect can read the latest instance. It hands all three to GaugeDrawer and stores them in GaugeRestartLambda for the restart scope. drawStatusIcon does the same with sectionStatusDescription: it wraps it in a remembered BlockLambda, and its comment talks about thresholds of 0.0005, 0.3 and 0.5 for the empty, half and full icons. A value compared against those thresholds is a progress level, not a description string.

The names are simply wrong about what flows through them. The way the drawer and the section caller consume these suppliers probably means this: the first gauge lambda is opacity, the second is scale and the third is tilt. Before committing I want to re-check that mapping against GaugeDrawer's use of each argument. A rename in the wrong order would be worse than the current names. So I'm renaming them to alpha, scale and tilt, and the status icon's lambda to progress. The local holder called emphasized becomes latestTilt, and the comment above it gets updated to match.

I could leave the signatures alone and add comments, or bundle the three suppliers into a small holder type. Comments would sit next to names that still say the opposite. A holder type would change how the changed-flag slots are computed and would cost an allocation per call. That is a real behavioural change for what is purely a readability problem. A plain rename keeps the parameter positions, the bit layout and every remembered key identical.

The risky part is order. Each position has fixed flag bits: 0x180 for the third parameter, 0xc00 for the fourth, 0x6000 for the fifth. drawerChanged tests (flags & 0x1c00) == 2048, which belongs to the scale slot. GaugeRestartLambda has to pass alpha, scale and tilt back in the same order it received them, or a restart would silently swap inputs while every flag check still passes. The same applies to the GaugeDrawer constructor call: alpha goes where sectionActionLabel went, tilt where sectionEmphasized went, and scale where sectionProgressDescription went. Java parameter names are not part of the call contract, so existing callers keep compiling and behaving the same.

Alongside this, GaugeRestartLambda's fields a, b and c become alpha, scale and tilt. SectionRestartLambda's a through d become shown, scale, alpha and tilt, and its kind field becomes style. PopupRestartLambda's kind also becomes style, to match CapsuleStyle. drawStatusIcon's StateActionRestartLambda call just forwards the renamed progress. GaugeDrawer's and GaugeEffect's own constructor parameter names still need a look, so the naming stays consistent end to end.

Since nothing should change at runtime, tests should pin down the existing behaviour. Recomposing drawGauge with the same three lambda instances should skip. Swapping only the tilt lambda should rebuild the remembered GaugeEffect, and swapping only the scale lambda should rebuild the drawer. A forced restart through GaugeRestartLambda should call drawGauge with the arguments in their original positions. drawStatusIcon should still choose the empty, half and full icons at the same thresholds.